Activities each decide whether to build their UI with their own guard, such as verifySession(), isReady or landedInTopOfTask(). We want one shared readiness check that every activity uses the same way, including the setup host screen. Its edit button contract should also allow having no edit button.

Right now SetupHostActivity calls verifySession() at the top of onCreate and returns before setContentView when that fails, so no layout or fragment is attached. Other screens use different names for the same early exit: StandardsSearchActivity checks isReady, and TagSelectorActivity checks landedInTopOfTask(). The base classes are moving to a single ready property. Keeping verifySession() here would leave this activity relying on a guard the base may no longer provide, so I switch it to `if (!ready) return` and reword the comment. The early-return behaviour itself stays as it is. I still need to check that ready covers what verifySession() used to check.

The HostActivity interface probably now declares toolbarEditButton as nullable. So I change the override to Button? while keeping the lazy binding to binding.tabBar.editButton. Any callers in this file or its fragments that dereference it need safe calls, and I still need to look at those. A test should pin down that with ready false, onCreate attaches no content view or fragment, and with ready true the toolbar and tabs are set up.